When someone adds a list that is marked private and enters the right password, the add screen refuses with the "private list" message. People who know a private list's password should be able to add it, and only a wrong password should be rejected.

Right now AddList reports two kinds of failure, and the test covers both in one method, wrongPasswordAndPrivateListAreReported. With list "202" and the password "mala" it expects data_wrong. With list "404", the name "Ana" and the password "brigada" it expects message_saveList_private. That second case is the one I am changing. A correct password on a private list should no longer end in the private message, so the save path probably needs its private-list branch taken out or reworked. The message_saveList_private string may then have no remaining users, which I still need to check.

The wrong-password case stays exactly as it is, so I keep it and rename the test to aWrongPasswordIsReported to match what it covers. I drop the private-list assertion instead of flipping it to expect success. Proving the save succeeds probably needs its own setup and its own checks, and that is better as a separate test than squeezed into this one.